Many screens choose between the two-pane tablet layout and the one-pane phone layout by asking MainApp whether it is in "test mode". The name is misleading: the flag really means two-pane layout. Readers misunderstand the check, and it invites misuse. Rename the query and its comments so they say what the flag means.

In OrdersAdapter.openOrderDetails the code calls MainApp.getInstance().isTestMode(). When it is true, it casts activity to TwoPaneActivity and returns early if getCurrentScreenTag() is "OrderCustomerDetails". Otherwise it takes the one-pane path. The same pattern repeats across CustomerListAdapter, AbandonedCartsAdapter, OrderDetailsFragment, PermissionHelper, ProductListAdapter, OrderStatusDialog and the combinations fragments. Every one of them uses the flag to pick two-pane or one-pane behaviour. So "test mode" is just a wrong name for isTwoPane, and the Javadoc here repeats the wrong name.

I'm renaming rather than adding a second accessor alongside the old one. Two names for one flag would let call sites drift apart. The behaviour must stay identical: same branch, same casts, same early return. Only the method name and the comment wording change. MainApp itself has to expose isTwoPane, and I still need to check every other caller and the place that sets the flag. A test should pin down that with the flag on, an order opens through TwoPaneActivity, and that nothing opens while the current screen tag is "OrderCustomerDetails".